On the message thumbs screen, pull-to-refresh never finishes. The spinner keeps turning after the data arrives, and it also keeps turning when the request fails. A failed load gives the user no feedback at all. The refresh indicator should stop once the request ends either way, and a failure should tell the user to try again.

At present `loadFirstPage` resets `pageIndex` to 0 before it calls `fetchStats`, and it increments the index in `onSuccess`. `onError` is empty. Neither callback clears the refreshing state on `swipeRefreshLayout`, so the spinner stays up forever. There is a second problem: resetting `pageIndex` up front means a failed refresh leaves the index at 0 even though the list still holds earlier pages. Probably the same happens if a load-more comes in while the refresh is still in flight.

I'll request page 0 directly and leave `pageIndex` alone until the request succeeds. On success I set it to 1 outright, not ++, so the result doesn't depend on what happened in between. Both callbacks then call `setRefreshing(false)`. The error path also shows a short toast through `ToastUtils`, which needs an import. I still need to check that this method only runs on the main thread, or that the callback comes back there. A test should check that the spinner stops in both cases, that `pageIndex` is 1 after a successful refresh, and that it stays unchanged after a failure.